Several screens and helpers need things from the main activity that it does not offer today. The connectivity collector wants to record whether the device is online so that screens can block network-only taps while offline. The live TV observer wants a static form of navigation that accepts Kotlin's default-argument mask. Other screens want to learn when the player is dismissed by a back press, and they want access to casting and home-load state, the status bar height and the device id. Until the activity exposes these, that code cannot build or behave correctly.

Right now MainActivity keeps this state to itself. The connectivity collector only forwards each status to pipHelper. LiveTvStateObserver calls MainActivity.navigateTo(activity, id, args, false, false, 0, 0, 60), a static form the companion does not provide. When the player is dismissed, the back handling only calls onCancel on the PlayerDismissCallback fragment, so nothing else learns of it. My plan is to put the missing pieces on the activity as plain public members. I can then fill them in from outside and leave the callers as they are. Public mutable vars are crude, but they fit how the collector and fragments already reach into the activity.

The static navigateTo needs the most care. Bits 4, 8, 16 and 32 choose the defaults for clearTop, checkAuth, enterAnim and exitAnim, so the 60 the caller passes means "all defaults". I am taking those defaults as false, false, DEFAULT_FLAG and DEFAULT_FLAG, but I still need to check them against the member's own defaults. The first two bits go unread, because destinationId and args are always passed. For statusBarHeight I add a JvmName, since its getter would otherwise clash with the existing getStatusBarHeight(). I delegate visibilityListener and networkListener to pipHelper, and that only works if pipHelper's declared type fits VisibilityListener?, which I need to check. The two player flags both route to setSecureFlag. deviceId falls back to an empty string when AppState.deviceId is null. setControllerMargin replaces all of the container's margins with a bottom margin only, so any left, top or right margins are lost. In the dismiss path, the new listeners are called with safe calls after onCancel, so a missing listener does nothing.

Tests should check that navigateTo with mask 60 acts like the member called with its defaults, and that mask 0 passes every argument through unchanged. They should also check that a connectivity status from the collector updates isTrackingEnabled and reaches connectivityListener. Finally, dismissing the player should call onBackPressed and onPlayerClosed once each, after onCancel.